In the player listeners and the ban command, the YamlConfiguration loaded from a player's userdata file is held in a local variable named `cfger`. It is an odd, unclear name and differs from the usual short `cfg`. The variable should read consistently and clearly across these classes, and ban, kick and join behaviour must stay exactly as it is.

In the join handler, the player's userdata file is loaded into `cfger`. The handler reads "banned" as the string "true". On a ban it clears the join message and kicks the player. A "reason" of a single space gets the plain ban message, and any other reason is put into the kick text. If the player is not banned and "gamemode" is not set, the handler returns. The leave handler and the ban command use the same `cfger` local. I want to rename it to `cfg` in all three places, so the code reads the same wherever a userdata file is handled.

This is a rename of a method-local variable and of one event-handler method only. No keys, string comparisons or messages change, so behaviour should not move. While I'm at it, I'm also renaming the respawn handler's method from `onPlayerDead` to `onPlayerRespawn` so the name matches the PlayerRespawnEvent it handles. Because it is registered by annotation, the method name probably doesn't matter to the event system. A test could still ban a player with and without a reason and check the kick texts and the blank join and quit messages.